Two side-menu tests that open a past issue from the archive each repeat the same three-step setup inline. They open the drawer, assert that it is open, then look up Home's node root fragment to read the day shown in the toolbar. Fold that shared setup into one place so the tests read as their scenario, and so a change to the setup is made only once.

Right now tappingAPastIssueClosesTheDrawerAndHomeShowsThatIssue and aPastIssueThatFailsToLoadShowsTheErrorAndItsRetryLoadsItOnceTheServerIsBack both begin the same way. They call homePresenter.openDrawer(), assert drawerOpen(), and cast supportFragmentManager.findFragmentById(R.id.node_root_fragment) to NodeRootFragment. The duplication is small, but it hides what each test is actually about. The file already favours private HomeActivity extensions, such as drawerOpen() and the sideMenu property, so I'll add one more private extension on HomeActivity. It opens the drawer, asserts that it is open, and returns the root whose pager the picked issue loads into. I'll give it a short doc comment to say why the root is what it returns.

I'm keeping the assertTrue inside the helper rather than making it a pure lookup. Both callers need the drawer confirmed open before they tap an archive item, because the first test goes on to check that the drawer closes. A separate openDrawer helper and a separate root getter would be an alternative, but every current caller does both together, so one call is simpler. The order of work stays the same: the drawer opens first, then the root is found, and the second test still reads sideMenu.archive().last() and stops the server after getting the root. Nothing outside this test class needs to change. The behaviour under test is unchanged, so the existing assertions keep pinning it down.